The tab titles on the My Messages screen come out much larger than designed on high-density phones. Their size scales up with screen density on top of the dimension it is meant to use. They should show at the intended txt15 size on every device.

In MyMessageActivity's getTitleView, the SimplePagerTitleView gets its size from getResources().getDimension(R.dimen.txt15). That call returns pixels that are already scaled for the device. The one-argument setTextSize reads its value as sp, though, so the pixel figure gets scaled a second time. On a dense screen the titles grow by roughly the density factor. I could read the dimen as a raw number or move the size into XML. The simpler fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the value as pixels and keeps the rest of the call the same. That needs the TypedValue import.

TrafficStatisticsActivity and FindFragment call the title text size the same way, so they get the same fix. A test should open the screen under a dense qualifier such as xhdpi and assert that a title's getTextSize equals getDimension(R.dimen.txt15).